The test for an unknown saved route only opens the route maker directly with the app number and filename extras. It does not cover a home-screen shortcut that goes through the main activity. That is how users actually reach a saved route. The test should launch the main activity with the shortcut's load-route extras and follow it into the route maker. It should then check that "Route not found" is reported and that no route file gets written.

Right now anUnknownSavedRouteLoadsNothing calls Screens.launch() and then starts MainActivityRouteMaker2 itself, passing INTENT_APP_NUMBER 2 and LOAD_ROUTE_INTENT_FILENAME "nowhere". That skips whatever MainActivity does with a shortcut intent. So if MainActivity drops or mistranslates the extras, this test would not catch it. I am renaming it to aShortcutToAnUnknownSavedRouteLoadsNothing. It will start MainActivity with LOAD_ROUTE_INTENT_APP_NUMBER 2 and the same filename, then use Screens.followStarted(main) to get the activity it launches. I am assuming that helper picks up the next started intent; I still need to confirm that.

To be sure we really landed in the route maker and not some other screen, I will assert that lblRouteMakerTitle reads "Directions". After that the test keeps its current checks. It answers the saved-routes prompt through answerSavedRoutes and expects the latest toast to be "Route not found" and routeFile() to be empty. No production code needs to change.